Cancelling a download that is still waiting in the queue leaves its id registered. No worker ever runs it, so nothing frees the id, and a new download with the same id probably stays blocked. Separately, when a run ends without being cancelled, its result info does not record the error code, so callers cannot read why it ended. Both should be fixed.

In the cancel path, a request still in the queue is dropped from removeFromDownloadQueue so no worker picks it up. But its entry in mTotalDownloadReqMap is normally freed by the worker when it finishes a run. A queued request never reaches a worker, so its id stays reserved. I free the id only when the queue removal actually succeeds, using the boolean that remove returns. If a worker has already taken the request, the worker frees the id itself after the cancel flag and the closed call stop it. Freeing it earlier would let a second request with the same id start while the first is still running. I take mDownloadLock after releasing the queue lock rather than nesting the two, which probably keeps lock ordering simple.

In both run paths (the 1005 and 2005 status variants), the non-cancel branch gets the errorCode but never stores it. I assign it to downloadResultInfo.errorCode before the branch on 1001, so it covers both outcomes.

Tests should check that re-submitting an id after cancelling it in the queue works, and that the result info of a failed run carries its code.